Two sound problems show up with face effects. First, if an effect's sound is stopped while its player is still preparing and the effect is started again, the new sound may fail to play once its own player is ready. Second, when audio focus comes back, every focus-aware player in the app starts. That includes players that were never asked to play and players that were paused by a permanent focus loss, so sounds can play over each other. Wanted: a restarted effect sound plays once its new player is ready. On focus gain, only a player that actually asked to play resumes: either it asked for focus to start, or a short (transient) loss paused it.

There are two separate paths to look at. In MediaPlaybackFilter, each prepareAsync gets a prepared callback that holds its own player. When it runs, it checks startPending, state == 1 and that the filter's current player is non-null. If so it starts the filter's current player and sets state to 3; otherwise it moves state 1 to 2. The problem is that the check never asks whether the callback belongs to the current player. If onStop and then init happen while the first player is still preparing, the old callback can fire late and act on the newer player. It can call start on a player that is not prepared yet, or mark the state as prepared. Either way the newer player's own callback then finds the state no longer at 1 and does nothing, so the sound stays silent.

I want the callback to act only when the filter's current player is the same object as the callback's own player. This goes on both branches, the start branch and the state-2 branch, so a stale callback cannot touch state at all. The newer player then gets its own callback and starts when it is ready. Clearing the callback on stop would also work, but comparing against the player the callback already holds is smaller and covers any ordering.

The focus side is in FocusPlayerListener. On AUDIOFOCUS_GAIN it calls start() on its player unconditionally. The AudioFocusManager notifies every registered listener, so every FocusAwareMediaPlayer that exists gets started on a gain. That includes one paused by a permanent AUDIOFOCUS_LOSS, and one that is only prepared and idle. I need a per-player record of whether the player is waiting for focus. FocusAwareMediaPlayer.start() sets it when it has to request focus and clears it when it goes straight to super.start(). The listener sets it on a loss only when the loss is AUDIOFOCUS_LOSS_TRANSIENT and the player is playing right then. A permanent loss clears it. On a gain, the listener starts only a player with the flag set. The flag is package-visible, because the listener sits in the same package and the field is not part of any outside API.

I need to keep the order of the loss branch right. The flag has to be computed from isPlaying() before pauseIfRequested pauses the player. Otherwise it would always read false. The existing comment says the manager stores the new focus state before it notifies listeners, so a start() made from the gain branch goes straight to super.start() and clears the flag again. That keeps the flag from sticking.

For the tests, I'll pull the sound-pack setup (the ShadowMediaPlayer create listener, meow.mp3 and its media info) into a helper so that several tests can share it. One test builds a FaceStickerFilter over an ItemCatalog for the pack. It calls init, idles the looper, then calls onStop and init again and draws. After idling and drawing once more, it expects exactly two players to have been created and the second one to be playing. The other test uses two FocusAwareMediaPlayer instances on the same file. The first starts, and a permanent loss pauses it. Starting the second must play it alone. Then a transient loss pauses the second, and the following gain must resume only the second while the first stays paused. Both players are released at the end.

The existing effectSoundPlaysAndFocusLossPausesIt test should keep passing unchanged apart from using the helper. A permanent loss still pauses a playing player in the new code.